On Android 12 and newer, the app must declare whether each PendingIntent is mutable. Without that, the media session's PendingIntent and the playback notification's PendingIntents fail at creation, which stops playback controls from working. These intents should carry an explicit immutability declaration so they keep working on current Android versions.

In PlaylistPlayerManager, the media session is built with a broadcast PendingIntent that uses request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting Android 12, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So creating the MediaSessionCompat, along with the notification content, play and stop intents in TrackNotification, probably throws before anything shows. No component seems to fill in or rewrite the extras of these intents later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it into the existing flags so the update-in-place and cancel-current behaviour described in the comments stays the same.

One thing to watch: FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk, and if it is lower, guard the flag. I also need to search the project for any other PendingIntent calls that still lack the flag. A test should confirm that the session and the notification can be created without an exception on an Android 12 target, and that the play/pause button still toggles its action.